In CMD_0x024 of SocketEngineDirect, the loop that reads each server-generated schema command uses a holder named "temp". The name hides what it carries and makes the loop harder to follow. Give it a name that says it holds the current command, without changing behavior.

CMD_0x024 creates a Holder<String> and loops while oSocketMgr.CommandGetNextRecord fills it. Each value goes to oSyncBLL.ProcessarComandoEsquema, and setBytesProcessingCount is incremented once per command. After the loop it calls CommandMount("025"). The holder is named "temp", which says nothing about its contents. Since each value is a schema command from the server, "comando" fits both the method's doc comment and the Portuguese naming used around it. Renaming the local is enough. Extracting a helper or changing the loop would go beyond a readability fix.

This is a pure rename of a method-local variable, so nothing outside the method changes. The loop condition, the per-command counter increment and the final CommandMount("025") stay the same. No new test is needed. Any existing test that runs 0x024 should still see every command passed to ProcessarComandoEsquema in order, followed by the 025 reply.